The notification list's paging breaks whenever a request fails or returns something that can't be parsed. A failed "load more" skips pages on the next attempt, and a failed pull-to-refresh empties the list. The page number should only advance, and the list should only be replaced, once a response has actually been parsed. That way a bad response leaves both the list and paging where they were.

Right now `onRefresh` sets `page = 1` and `onLoadMore` increments `page` before calling `mBaseHandler.sysNotice`, so the counter moves even if the request never produces usable data. In `httpCallback`, the refresh branch calls `dataList.clear()` before the `try` that calls `JsonUtil.getSysNoticeJson(result)`. If parsing throws, the user is left with an empty list, and the page counter is already out of step with what is shown. I'll have the listeners compute the page they want (1 for refresh, `page + 1` for load more) without writing to `page`. The callback then commits that state only after a successful parse.

In the callback I still need to stop the refresh/load-more animations and reset `isRefresh`/`isLoadMore` right away, whatever the outcome. So I'll capture both flags into locals first. Inside the `try` I parse into a local list, and only then clear `dataList` and reset `page` to 1 on refresh, or bump `page` on load more, before `addAll`. Because `size` is still read after the clear, the "nothing new, disable pull-load" check behaves as before. Whether a transport failure ever reaches this callback depends on the base class and still needs a look.

Tests should pin down three things. A malformed response to a refresh keeps the existing items and the page. A failed load more leaves `page` unchanged, so the next attempt asks for the same page. Successful load mores advance the page by exactly one each time.